The product detail screen has several small robustness bugs. When the delivery-activity lookup fails (network error, non-2xx reply, empty body, or an error code), nothing follows up, so stock information never loads, and the error toast is shown twice. An empty activity-group list still drives price recomputation. Submitting an empty quantity leaves the cart loading spinner up forever. The initial image/text tab is committed through the wrong fragment manager. Restarting the countdown stacks timers. All of these should behave sensibly: stock still loads, one toast shows, the spinner clears, and only one timer runs.

The delivery-address call is the biggest issue. In `onFailure` nothing happens. In `onResponse`, a non-successful reply or a null body just returns. The error branch runs two identical `run` blocks that each show the "获取配送活动失败！" toast, so the user sees it twice. Stock availability is probably fetched further along the success path. That means every failure path here leaves the screen with no stock info at all. I'll make each failure path fall back to the default query by calling `getHaveInStoreInfoPro(9, true)`. The second toast block becomes that call, so the message appears once. The null-body elvis return has to become an explicit check, because it now needs to do work before returning. I'm choosing a fallback over a retry because it gives the user a usable screen right away.

In the quantity handler, the price is recomputed from `selectPrice(num)` whenever `mMListActivityGroup` is non-null. An empty list is non-null, though. Pricing against no groups probably yields a zero or wrong value, or fails inside `selectPrice`. I'll require the list to be non-empty as well. That matches the comment's intent that the shown price is left alone when there are no activity groups.

The add-to-cart path shows `mCartLoading_view` and then returns early when the trimmed quantity text is empty. The spinner is never dismissed. Dismissing it before that return is enough. Moving `show()` after the check would also work, but dismissing keeps the current ordering and reads clearly.

The default-page setup assigns `fragmentManager1 = childFragmentManager` and then begins the transaction on `fragmentManager`. That is the fragment's parent manager, the wrong one for a child container like `fl_content_pro`. It can also be null, in which case the safe call silently does nothing. I'll switch the transaction to use `fragmentManager1`.

In the countdown, `mTimerHelper` is reassigned to a new `TimerHelper(10, between)` without stopping the old one. Repeated refreshes then leave several timers ticking into the same views. I'll call `mTimerHelper?.stop()` first; I still need to confirm that `stop()` exists on `TimerHelper` and halts its callbacks.

Tests should pin down several things. A network failure, a 500 response, a null body and an error code should each trigger exactly one stock query with (9, true), and the error code path should show exactly one toast. An empty activity-group list should leave the price text untouched. An empty quantity should leave the loading view dismissed. Re-entering the countdown setup should leave a single active timer.